When a link with an http or https address is followed in the in-app web view, the page is loaded twice. Each click therefore causes redundant network traffic and a visible reload. Each such link should load exactly once in the same view, and links with other schemes should keep their current behaviour.

In shouldOverrideUrlLoading, any URL starting with "http" (the "https" check is covered by that prefix) is passed to webview.loadUrl(url), and then false is returned. Returning false tells the WebView to carry on loading the URL itself. The explicit loadUrl call has already started that same navigation, so every http(s) link is loaded twice. Other schemes fall through to false and get the WebView's default handling, which is fine.

I could instead drop the loadUrl call and keep returning false, since the WebView would load it anyway. I'll keep the explicit load and return true, because that keeps the intent visible and leaves room for deciding per URL later. The non-http branch stays as it is. I'll also update the comment so it says why true is returned. A test should check that clicking an http link triggers one navigation and one onPageStarted call, not two.